The "around me" screen tests cover the filter panel and the list, but they never check what happens when loading the places fails. Users are supposed to see a retry zone, and tapping it should load the list again. Nothing pins that down now, so a regression there would go unnoticed. Add a test for the failure and the retry. Also make the existing filter-panel test stop depending on timing before it reads the latest dialog.

Today AroundMeJobTest taps icon_filter and reads ShadowAlertDialog.getLatestAlertDialog() straight away. If the dialog is built or shown through a posted task, the read can happen too early, so I'll call idle() between the click and the read. For the failure path, startMain() loads the screen normally. Before navigating to "AUTOUR_DE_MOI", I point ApiRequest.apiUrl at the stub server's "/pages/not-json" path. That response probably can't be parsed, so the fragment should make failed_get_datas_zone visible. I wait for that with await rather than asserting right away, because the request runs off the main thread.

For the retry, I set ApiRequest.apiUrl back to server.apiUrl() and then click the failed zone. I chose to switch the static URL rather than add a failure hook to the stub server, since the field is already writable and the server already serves that path. The test waits until recyclerView_geoloc_data has 6 items, the count the working stub returns, and then checks that the zone is GONE. Restoring the URL before the click matters. The field is static, so leaving it pointed at the bad path could also break later tests. Whether the test base resets it between tests still needs a look. The new test also needs the ApiRequest import.